The tabloid comment list adapter drives the voice comment player and reads the screen width through names that no longer match the rest of the comment code. The other comment adapters and the comment panel are moving to one shared set of names for the voice player and the application's device information. This adapter is still on its own older names, so it probably no longer builds against the shared classes. It should behave exactly as before: voice rows play and show their duration, text rows hide the player, and images open at screen width.

Today the adapter builds a new VoiceCommentPlayer for each bound comment. It calls init(activity), then toggles the player's view with setVoiceMode(true/false). For voice comments on SDK 12 or newer it calls bindVoice(...) and setDurationText(...). To size images for the viewer it reads app.getDisplayConfig().getDisplayMetrics().widthPixels. Each of these does what the adapter needs. The trouble is the names. The sibling adapters reach the same behaviour through yet other names, such as setPlayerVisible, bind, getDisplayHelper and getDisplayProvider. As the shared player and application API settle on one vocabulary, this file falls out of step.

The fix is to move each call one-for-one onto the shared names. I will use loadDefaultFrames for setup, setViewVisible for showing and hiding, play for binding a voice comment by id, and setDuration for the formatted length. The screen width will come from getDeviceInfo(). I could keep thin aliases on the player or the application so that old callers still compile. That would leave two names for each operation, which is the confusion this work removes. Since every caller is being updated together, a straight rename is cleaner.

The main risk is getting a mapping wrong, so each argument and boolean must carry over unchanged. A text comment still hides the player. The voice branch first shows it. The fallback for SDK below 12 then hides it again and sets the voice_view_system_version_too_low notice. play must receive the same activity, view helper, null, comment id and false arguments that bindVoice received. The image path must keep passing 0 as the height, and the viewer must still open at index 0. Apart from the calls being renamed, I am not changing the quote handling, the level and role label logic, or the click targets. The player class and the application class still need a look to confirm that the new methods behave the same as the old ones, and not only that they share a signature. play in particular should bind the comment and leave actual playback to the user's tap, as bindVoice did.

A test should bind one comment of each kind: text, voice on SDK 12 or newer, and voice below 12. For each it should check the player's visibility and the text visibility and content. For the voice row it should check that the duration text matches DurationFormatter.format(comment.getSecond()). It should also tap the image link and check that each URL was resized with the display's widthPixels.